The comment on the health apple's food item describes the difference from the enderium apple as a count of extra builder flags. That tells readers nothing about behaviour. It should say plainly what the health apple lacks: it is not always edible the way the enderium apple is.

The constructor of FoodItemCustom builds the food with 15 hunger, a 15f saturation modifier, and one extra builder call, func_221453_d. The enderium apple's builder makes the same call and also calls func_221455_b. Its comment is being reworded to call it "always edible", and the moving apple's comment describes its own func_221455_b call the same way. So the real difference between these apples is the always-edible property. Counting flags ("a single extra flag") says nothing useful and goes stale if a flag is added.

I am only rewording the comment. The code already matches the described behaviour, and I am not adding an always-edible call here, because the health apple is meant to stay restricted. The stack size of 6 and the hunger and saturation figures in the comment stay as they are. What func_221453_d does is still unclear to me, so I leave it undescribed. No test is needed for a comment-only change, though a food-properties check could assert that the health apple is not always edible.